Push messages stop reaching the main screen once the user leaves it and comes back: any pause, such as a dialog from another app or switching apps, leaves the screen deaf to incoming messages until it is recreated. Messages should be delivered every time the screen is in the foreground. Separately, when a request in this screen fails, the loading spinner stays up forever instead of going away.

Today `firebaseMessageReceiver` is registered with LocalBroadcastManager for "com.talrovex.tv_FCM-MESSAGE" once in onCreate. onPause unregisters it, and its comment even admits that onResume does not register it again. So after the first pause the activity never hears FCM broadcasts again. The right pairing is register in onResume and unregister in onPause. The resume-side method already registers `networkReceiver`, so I'll add the LocalBroadcastManager registration next to it. I'm also dropping the onCreate registration rather than keeping both. onResume always follows onCreate, so keeping both would register the same receiver twice on first launch and probably deliver each message twice. I'll fix the onPause comment to match.

The second problem is in the rx subscription's error Action1. On failure it only prints and logs the throwable, so the progress dialog shown for the request is never dismissed. I'll call Helper.dismissProgressDialog() first thing in that handler. The success path probably already dismisses it, but that still needs a look. A test should pin down three things: a broadcast sent after a pause and resume reaches the activity exactly once, nothing is delivered while the activity is paused, and a failing API call leaves no progress dialog showing.